Two classes, RsrcMngr and RsrcUpdateManager, each copy their `sharedPreferences` field into a local `prefs` variable that is just another name for the same object. The alias adds nothing and makes readers wonder whether a different preferences store is meant. The local alias should go, with every read and write using the field directly. Behaviour must stay exactly as it is today.

In RsrcMngr the resource-fetch method assigns `sharedPreferences` to a local `prefs`. It then uses that alias for three things. It checks whether `RsrcConsts.PREF_LAST_UPDATE_DATE` is present, which picks the fresh-installation URL or the update URL. When the key is there, it reads the last update date. It also reads `"deviceUserId"`. RsrcUpdateManager does the same kind of thing when it saves the new last-update date with `commit()`. In both places the local is never reassigned, so it is purely a second name for the field. I'll swap each `prefs` use for `sharedPreferences` and delete the declaration. I'm not adding a getter or moving preference access into a helper, because that would widen a change that is meant to be cosmetic.

I need to check that the field is already set wherever these methods run. If it were assigned after the alias was taken, the alias would have frozen the earlier value. That looks unlikely, but it should be confirmed. Nothing else in the logic changes. The URL choice still depends on whether the key exists, not on its value. An empty device id still means no request is sent, and the date is still written synchronously on the background thread. A test should cover both cases. With the key missing, the fresh-installation URL is used. With it present, the update URL carries the stored date. It should also confirm that no request goes out when `deviceUserId` is empty.